The sentry's ranged-attack test only checks that one hit takes at least 16 health off the spider. That lets a shot doing the wrong damage still pass. The test should pin the exact damage of a hit, which depends on the arrow's speed, so that damage regressions are caught.

Right now the test takes the AncientGemSentryRangedAttackItem arrow from the world and makes it land on the spider with onHit. It then asserts that 20 minus the spider's health, read through func_110143_aJ, is at least 16. That lower bound is loose. It follows from the idea that a real spider has 16 HP and one hit is enough, but it does not check the damage rule: arrow damage of 6.5 times the arrow's speed, rounded up. Any shot that does too much damage still passes.

So I read the shot's speed with getSpeed. I assert it is about 3, within a tolerance of 1, because the shot spreads. Then I expect the spider's health to be exactly 20 minus ceil(speed times 6.5), within 1e-6. Using the measured speed, not a fixed number, keeps the assertion exact even when the spread changes the speed a little. Whether the arrow's damage is really 6.5 still needs a look in the item code.